The classic Ludo board screen is out of step with the board and helper classes it works with. Its board cells are handled as an older cell class, while the speed board now builds its cells as a different frame type, so every cast, instanceof check and token-layout call on a cell is wrong. Helper listeners also read screen state the activity does not offer, and the coin-move animation state no longer matches what its step task expects. The screen should build and run again: tokens placed, stacked and highlighted on real cells, and the sound, card, power-up and chat controls working.

Today the activity treats every entry of `board.cells` as a `BoardCell`. Helpers such as `refreshSafeCellCounters`, `arrangeBoardTokens`, `animateCellHighlight` and `refreshStacks` are typed on it. The coin-removal paths check `parent instanceof BoardCell` before re-laying the cell, and `updateCoinView`, the capture and entry code and `updateArrowBackground` all cast lookups from `board.cells` to it. The speed board's `indexedCells` is now typed as `LayeredBackgroundFrame`, and the cells the activity looks up are probably that type too. If so, each cast would throw, and every instanceof guard would quietly skip the re-layout, leaving tokens stacked wrongly after a coin leaves a cell.

The fix is to switch every cell reference to `LayeredBackgroundFrame`: the import, the helper signatures, the casts and the instanceof checks. A loose `View` or `FrameLayout` would only move the casts somewhere else, since the code reads cell-specific members. The "same cell" check in the coin-move path compares a cell index, and on the new type that member is called `index`, not `cellIndex`, so that comparison has to change with it. The branches that handle a layout which is not a cell stay as they are. With more than four tokens, such a layout still falls through with `activePlayers` at 0 and every token in a plain half-width slot.

The step animation also needs care. At present `animatedCoinPos` holds the coin's last position, `stepIndex` starts at 0 and `remainingSteps` holds the rolled value. `BoardActionTask` probably reads a different set of fields now, so I plan to keep the starting position in a new `savedCoinPos`. `animatedCoinPos` becomes the step counter starting at 0, and `lapCount` carries the rolled value, after which `stepIndex` and `remainingSteps` go away. I still need to check that `lapCount` exists on the activity and that `BoardActionTask` reads these three fields with these meanings. If any reader still treats `animatedCoinPos` as a board position, the coin would animate from cell 0.

Other classes read state the activity has to expose. `BoardActionClickListener` uses `soundIcon`, `cardView`, `powerupPanel`, `soundStreamId` and `powerUpLeftText`, and it calls `setBackgroundResource` on items of `actionQueue`. `ChatButtonListener` reads `chatList`. So `actionQueue` becomes `ArrayList<ImageView>`, and `pathCells` gets typed as `ArrayList<View>` so no caller needs a raw cast. I will add `soundStreamId` as the count of power-ups left and `bonusAmount` as the balance charges come from. I will also add `coinsPowerText`, `exitPopup` and a `chatMessage` that starts as an empty string. Whether `soundIcon`, `cardView`, `powerupPanel`, `powerUpLeftText` and `chatList` already exist here, or need adding or renaming, still needs a look at the rest of the class.

`soundStreamId` is an odd name for a power-up count, and the listener shows `0` when it is 0, so its default of 0 is safe. `chatMessage` starts empty rather than null, so any code that appends to it or checks its length does not fail before the first message. `exitPopup` and `coinsPowerText` stay null until something assigns them, so any code that uses them should guard for null.

A test should open a board and check that no cast fails when a coin enters at step 1, moves, captures and leaves a cell. After a move, the tokens left in the old cell should be laid out again. Landing on the same cell should only refresh the z-order once the cell has three or more children. The move animation should run exactly the rolled number of steps from the saved last position. The power-up panel toggle and its "Left" count should show the right value.